The home feed test only checks prices after a tap on a menu. It never checks the other modules a tab's app message lays out. The Weekend Basics banner and the notice ticker with the coupon text could vanish and the test would still pass. The test should confirm three things. The first tab shows its Weekend Basics module alongside the Shoes products. Shoes leaves out the dress. The New In tab shows its products under the coupon ticker.

Today homeTabListsTheProductsOfTheChosenMenu starts the app, taps "New In" and expects $24.99. It then taps "Shoes" and expects $34.99 but not $24.99. It looks only at prices, so the home tab's non-list modules go untested: the banner module (Weekend Basics, with the Denim Shorts at $15.99) and the notice ticker ("$10 OFF Orders over $59"). Those are the parts of the tab's app message most likely to break without anyone noticing.

I plan to check the tab content as a set of modules. On the first tab, tapping Shoes should show "Weekend Basics", "$15.99" and "$34.99" together, and $24.99 should be absent. Then tapping "New In" should show both $24.99 and the coupon ticker text. I am reversing the order of the taps so the Shoes check runs against the first tab before any switch. The difficulty is that onScreen probably returns only the views actually laid out on screen. On the default screen size, the banner module and the ticker can sit below the fold. I am therefore adding a Robolectric @Config qualifier for a tall screen, w400dp-h3000dp, the same size the product detail test already uses, so every module of a tab is laid out. The alternative is scrolling inside the test, which would tie the test to the scroll container and be more fragile.

The fixture data probably has to serve these modules, so I still need to confirm that the server's app message holds the banner and ticker entries. The class doc and the test's Javadoc need updating to name the modules. The test should fix in place which module text appears on which tab.